The transfer settings save has to follow the reworked enum types. The import file mode, camera card slot and video card slot each have to persist their stored integer code, and the period mode has to persist its length in days. Existing users' saved import preferences must still read back as the same options, so the integers written under each key must not change.

Today the save routine reads a generic `value` field from `importMode`, `cardSlot`, `videoCardSlot` and `periodMode`. It puts each one into its own key, such as IMPORT_FILE_MODE or IMPORT_PERIOD_MODE, and commits after each write when the editor is non-null. The enum types now say what their integer means. The mode and slot types carry a persisted `code`, the same name the auto transfer listener uses when it writes `OperationMode.code` to AUTO_TRANSFER_START_TIMING. `DateRange` carries `days`. So I switch each put to the matching field and keep the per-key commit behaviour, along with the comment that says a failure partway leaves earlier keys saved.

The real risk is compatibility, not compiling. If `code` or `days` differs from the old `value` for any constant, prefs saved by earlier builds load as the wrong option. This matters most for the period mode, where a day count may not match an old index-like value. I still need to check that the loading side maps integers back through the same fields. A test should save and reload every constant of each enum and confirm the round trip. It should also pin down the exact integer stored per constant, so a later renumbering shows up.